The search screen keeps listening for post updates after the user leaves it. The listener on "posts" is never detached, so updates keep arriving for a stopped or destroyed screen and replace its list. Coming back to the screen also adds another listener on top of the old one. The screen should stop taking post updates once it is stopped, and load the posts again when it starts again. The tests need to fix both halves of that behaviour, so that stray listeners cannot come back without a test failing.

Today SearchActivity attaches an anonymous ValueEventListener to the "posts" reference and keeps no reference to it. The stop path removes only the auth listener. Each start that reaches loadPosts therefore adds one more listener, and the old ones go on rebuilding the ListView's adapter after the screen is gone. I plan to keep the listener in a postsListener field and remove it next to the authListener removal, probably in onStop. Starting again then runs through the auth listener and loadPosts, which attach a fresh listener. In the same spirit, the auth listener should dismiss the progress dialog when there is no verified user, and useful_info should drop its "article" listener and dismiss its dialog in onDestroyView. ResourcesTest covers that fragment.

In SearchActivityTest the open helper returns only the activity, so a test cannot drive the lifecycle. I'll add a start helper that builds the fake database file, sets the user properties, calls setup(), idles the main looper and returns the ActivityController. open then becomes start(...).get(), and the existing tests keep working as they are.

The new test has two halves. In the first I take the adapter once the list has loaded, then run stop, restart, stop and destroy without idling in between. The restart may attach a listener again, but the second stop has to remove it before any queued callback runs. After idling, the adapter must be the same instance (assertSame). If some callback were still attached, it would build a new adapter. In the second half, on a fresh controller, I run pause, stop, restart and resume, then idle. The adapter must hold two rows again, matching the two posts in the fixture, and must be a different instance (assertNotSame). That shows the posts really reloaded and were not just left over.

The catch is that "no update" can only be seen through the adapter's identity. That rests on each onDataChange building a new adapter rather than refilling the old one, which I should check in onDataChange before trusting assertSame. It also assumes the fake database delivers its data through the looper, so that idling is what lets a leftover listener fire.